The daily coins banner container still depends on the old support-library annotations and ConstraintLayout, and on the retired PrefsRepository type. It should compile against AndroidX and the unified AppPreferences type, like the rest of the project, so the build works again.

Right now DailyCoinsBannerContainer imports NonNull, Nullable and ConstraintLayout from the old android.support packages. It also holds its preferences through PrefsRepository from utils.prefs. The project is moving to AndroidX, and the preferences types are being merged into AppPreferences. Neighbouring classes such as CoinsDailyViewModel, DailyPicViewModel and the holiday popup are making the same switch, so this class would stop compiling if left alone. The fix is mechanical. I point the three imports at androidx.annotation and androidx.constraintlayout.widget, and I change the field type to AppPreferences.

I keep the field name prefsRepository as it is. That keeps the change small and leaves the body of the class alone, but I still need to check that every method it calls on that field exists on AppPreferences with the same meaning. The disposable type d.b.b.b_2 has an unclear name, and I leave it untouched. The layout XML that inflates this view probably also needs to reference the AndroidX ConstraintLayout, so that still needs a look. Nothing changes in behaviour, so a test should confirm that the banner still shows only for non-premium users and that its show and click events still share one label.